The SearchBaseBinding constructor takes opaque parameters such as obj, view, i, imageView, recyclerView, editText and textView. Readers cannot see which argument feeds which field, or which views are accepted but dropped. Parameters should be named after the views they represent, with no change in behaviour.

Today the SearchBaseBinding constructor passes obj, view and i to the ViewDataBinding super constructor. It stores imageView as btnBack, recyclerView as rvWords, editText as search and shimmerFrameLayout as shimmer. The appBarLayout, textView and toolbar are accepted and not stored. Each view type appears only once here, so there is no real risk of mixing arguments up. The generic names still force a reader back to the doc comment to work out the mapping, and they hide that the unused TextView is the title.

I rename the three leading parameters to bindingComponent, root and localFieldCount. Each view parameter takes the name of the field it fills, and the TextView becomes title. The assignments then read this.x = x. Order and types stay exactly the same, so existing callers compile unchanged. I apply the same scheme to the sibling bindings so they read alike. A test only needs to confirm that each field still receives the matching constructor argument.